The suit's weapon-action cooldowns are written as bare tick numbers in two places: when an action is requested and again when it starts. These are 60 for the cloak katana draw, 300 for the hellforged katana draw and 600 for the hellforged axe slash, the last two passed through the subclass recharge. Nothing keeps the two places in step, so tuning one ability means finding every copy. Each ability should own its cooldown in one place that both paths read. This matches the cleanup already under way for bonding phases, suit modes and other cooldowns. Gameplay must stay exactly the same.

Today SuitActions writes cooldown tags with literals. In the start path it sets ForgedKatanaCooldown to SubclassPerks.recharge(player, 300) for KATANA_FORGED_DRAW. For the other actions it picks KatanaDrawCooldown at 60, HellforgedCooldown at recharge(player, 600), or AxeHeavyCooldown at 20 or 40 depending on WeaponMaster.inZone. The request path writes KatanaDrawCooldown at 60 and HellforgedCooldown at recharge(player, 600) a second time. So the 60 and the 600 each appear twice in this file. If someone changes one copy, the value charged at request and the value charged at start drift apart without any warning.

I'll point each literal at a COOLDOWN constant on the class that owns the ability: HellforgedKatana.COOLDOWN for the forged draw, CloakKatana.COOLDOWN for the plain draw, and HellforgedSlash.COOLDOWN for the axe slash. This follows the same pattern the sibling edits use, such as CapeShield.COOLDOWN, Cocoon.COOLDOWN and ChainParry.MISS_COOLDOWN. A private constant block inside SuitActions would also remove the duplication. But the owning classes are where someone tuning an ability would look, and other code that reads these tags can use the same value. I still need to confirm those three classes hold the constants with values 300, 60 and 600, and add them where they are missing. The recharge wrapping stays exactly where it is. The constants hold base ticks, not the already-reduced value, so subclass perks keep applying on top. I'm leaving the heavy-axe 20/40 pair as literals for now, because it depends on the zone check rather than on a single ability.

Behaviour must not change. A test should pin down that a katana draw sets KatanaDrawCooldown to 60 at both request and start. It should also check that the forged draw and the hellforged slash produce the same recharge(player, 300) and recharge(player, 600) results as before, including for a player with subclass perks. I'll also grep for other readers of these tags, such as HUD fill or duration math, that might still hard-code the old numbers.